The new-application form in the approval module misbehaves in several places. If a teacher picks a student in one class and then switches to a class with fewer students, the old pick lingers and confirming can take the wrong student. The first camera shot can fail because its folder does not exist yet. A photo whose upload the server refuses stays in the attachments without an address. A dorm photo that was deleted is still sent on submit. A major with no classes keeps the previous major's head teacher. Each of these needs fixing and a test that holds the behaviour in place.

The student-leave test opens the class-and-student picker inline. It clicks the first row's spinner, opens the class list, picks a class, settles, opens the student list and picks a student. I need this same sequence again for a class-switch test, so I am moving it into a private helper, pickInClass. It takes the class name and the student name and returns the picker's decor view, so the caller can press btnOkstudent or go on picking. The existing test then calls the helper and keeps its assertions unchanged.

The class-switch bug is in showClassDialog. Its comment says studentPosition keeps its last value, so confirming without a new pick uses that index in whatever list was loaded for the new class. If the index came from a larger class, it points at the wrong student or past the end. The fix is to reset studentPosition to 0 and clear the student text when a class is chosen, so confirming without a pick takes the first student. The test picks 赵小红 in 软件2301 and switches to 计算机2301. It asserts that tv_student_class is empty, confirms, and waits for formItems row 3 to hold S2301003, which should be the new class's first student. Resetting to 0, rather than keeping the index within bounds, is what makes the result predictable.

The dorm photo delete always calls deletePicture on dormFujianUrls.get(0). That throws when the upload never succeeded, and it leaves dormFujianUrls and dormPhotoPaths filled. So a submit after a delete probably still carries the dormfujian value. The handler should delete on the server only when a URL exists, then clear both lists. To test it, I add a data_13 slot with way "dormfujian" to the first approval process's biform and route banliBiform to capture the request body. Then I open the form with 14 rows, pick a gallery photo into row 13, and check that one upload was recorded. After that I tap iv_gridview_delete, wait for the "删除成功" toast, submit, and assert the body does not contain "dormfujian". While I am here I will also look at the dorm and jc image previews, which pass the form position i as the start index into single-photo lists. They should start at 0.

For the general attachment grid, two things need checking in the activity, and I still need to find where they live. First, the camera's output folder must exist before the camera intent starts. The test takes the EXTRA_OUTPUT URI from the started intent, resolves it under external storage, and asserts the parent is a directory before any photo is written. Second, a refused upload has to take its photo out of the grid again. I route uploadPhoto to return code 500, take the shot, deliver the result, and assert the data_exception toast appears and that the adapter count is 1. I expect that single remaining item to be the add placeholder, but I should confirm that against the adapter.

The resume form fetches the head teacher when a major is chosen. When getClassHeadteacher returns an empty dataList, row 9 probably keeps the previous major's teacher. The test picks 信息工程学院, then 计算机应用技术, and waits for 张老师. It then reroutes the endpoint to an empty dataList, picks 软件技术, and waits for row 9 to become empty. Where that response is handled still needs a look, to make sure the row is cleared in that case.

Edge cases to keep in mind: the camera permission is granted in each photo test, or the action sheet never starts the camera. Delete must not crash when the URL list is empty. The new assertFalse import is needed for the dorm test.